The binding classes for the item_sub_headline layout and several sibling layouts still import from a placeholder package named "unnamed" and read a static field from it to get the default binding component. Nothing real provides that package. These classes should depend on the standard AndroidX data binding library and keep their existing inflate and bind behavior, so the modules compile against the real dependency.

Right now ItemSubHeadlineBinding extends ViewDataBinding from the unnamed package. Its convenience overloads, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), all forward to their component-taking counterparts with DataBindingDefaults.defaultComponent. That package name is unclear and matches no library the project should depend on. The real equivalents are androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil. DataBindingUtil exposes the default component through the getter getDefaultComponent(), not a public field. So I switch both imports and replace each field read with that getter call. I could keep a local shim class named DataBindingDefaults, but that would leave an invented indirection in place of the library's own API. Each overload still forwards to the same component-taking variant, and the deprecated overloads stay unchanged.

The same pattern appears in many other binding bases: the search chat layouts, the FAQ row, the filter heading and the notification binding. Every one needs the identical swap, or the project will still reference the missing package. I still need to check that no remaining file imports anything from "unnamed". A useful check is that inflate and bind through the no-component overloads pass the component returned by DataBindingUtil.getDefaultComponent(), and that the modules build with the AndroidX data binding dependency.